The notification list crashes when it meets an SMS-forward notification whose text cannot be parsed or has no message body. Such a row should still show, with a blank icon letter like unknown types get, so one bad record no longer takes down the list.

Right now getFirstCharByType handles SMSF by calling NotificationModel.createSMSInfo on the raw message and then forcing smsInfo?.message with !!. If parsing yields null, or the SMS text is null, that throws. The doc comment even states this. Unknown types already fall back to a blank letter, so the SMSF branch should do the same: a null info, a null message, or an empty one all give ' '. I include the empty case because getFirstChar probably reads the first character and could fail on an empty string. That needs a quick check, but guarding here costs nothing. I leave ZINT and CIDT alone and update the comment so it says only those two still throw.

The test should bind a "smsf" row whose message has a number but no text after it, such as "x,+3612345", and assert that the icon text is a single space. I can add this to the existing reused-row adapter test as a third item.